Several local variables and one parameter in the Formatter utility class have misleading or meaningless names. They are `minus` for a minute count, `mom` for a month offset, `string2` for a decomposed string, and `hundredThousand` for a value that is really a count of whole thousands. Readers have to work out what each value holds, and the last name even contradicts the nearby comment. Please give them names that say what they hold. Behaviour must not change.

The relative-time code computes `(int) (diff / ONE_MINUTE)` into a variable called `minus`, which reads like subtraction rather than minutes. `modifyMonth` takes an int parameter `mom` that it passes to `calendar.add(Calendar.MONTH, ...)`, so it is a count of months. The accent-stripping method stores the NFD-normalized input in `string2`, which says nothing about what it holds. In the millions formatter, `remain / 1000` goes into `hundredThousand`, yet the comment right above it says this is the remainder in whole thousands, and it is printed before the "k" suffix. So that name is simply wrong.

I'll rename them to `minutes`, `months`, `decomposed` and `thousand`. Each name follows what the value is used for: the plural-quantity lookup, the MONTH field, the NFD form, and the "k" part of the output. These are all local names or a parameter name, so no caller needs changing. Java call sites bind parameters by position, not by name. I considered going further, for example renaming `mms` in `modifyMonth`, but I'm keeping the change to these four so it stays small and clearly safe to review.

Behaviour has to stay identical. The integer division, the zero check that picks the "%dm" format over "%dm%dk", and the `getQuantityString` arguments are all unchanged. Existing tests should keep passing as they are. If there is no coverage, useful checks would be that 2,345,000 still formats as "2m345k", that an exact million has no "k" part, and that `modifyMonth` with a negative count still moves the date backwards.